Across the data-binding view models and items, binding variable ids are passed as raw integers (18, 67, 23, 98 and so on) to ItemBinding and notifyPropertyChanged. These numbers are fragile, since they can shift whenever the binding variables change, and they are unreadable. The calls should refer to the variables by name so that bindings stay correct and can be understood.

Today AvatarEditableItem calls notifyPropertyChanged(23) when active is set and notifyPropertyChanged(98) when thumbs is set. Its thumb list binding uses ItemBinding.of with 18 for the item and bindExtra with 67 for the listener. Nothing ties these literals to the data-binding variables they stand for. Other view models carry comments such as "18 and 67 are the generated binding variable ids" to make up for that. If the id assignment ever moves, updates quietly go to the wrong property or the layout gets the wrong variable. I'll import the project's BR class and use BR.active, BR.thumbs, BR.item and BR.listener, so the compiler resolves the ids by name.

I can't just replace each literal with the same name everywhere. AchievementsViewModel binds its click handler with 6, which maps to BR.badgeListener and not BR.listener. So each number has to be matched to the variable its layout actually declares. The same change is needed in every file that uses raw ids, and the old explanatory comments can go. A build check should pin it down: every layout variable referenced by name must exist, and the avatar thumb list should still render and route taps to selectAvatarItem.